The send-message call sites in the chat code each catch JSONException and MqttInitException in two separate blocks with identical bodies. That copy-paste makes the handlers harder to read and easy to let drift apart. Each site should keep the same behaviour with a single handler.

In RcmdCardFragment, when the host activity is a GroupChatActivity, sendRcmdMessage is wrapped in a try block with two catch clauses. Both clauses print the stack trace and show a short "发送失败" toast. The same duplicated pair appears around sendTextMessage in GroupChatActivity and around sendImageMessage in QiniuUtils. The cause is plain duplication. The recovery for either exception is the same, so the split buys nothing.

I'll merge each pair into one multi-catch of JSONException | MqttInitException. This requires Java 7 source level, which the build probably already targets but still needs a check. It also requires that neither type is a subclass of the other, or the compiler rejects the multi-catch; that probably holds but should be confirmed too. I'm not catching a broad Exception, because that would start swallowing unrelated runtime failures. Behaviour stays the same, and a test should confirm that either exception still produces the same toast.